The avatar loading in ExpertAdapter calls the image library through opaque one-letter methods (b(), a(...)) and an unclear target class, so nobody can tell which is the placeholder and which the error image. It should read with the library's real, named API and keep behaving the same.

Right now the expert avatar goes through ImageLoader.with(...).b().a(expert.avatar).a(size, size).b(icon).a(icon). The target is an anonymous com.bumptech.glide.e.a.d subclass that overrides a(Object) and hands the resource to applyDrawable. The size is 60dp converted with the display metrics. Each call is ambiguous because a() and b() are overloaded by argument type. Sibling adapters map the same pattern to asBitmap/load/override/placeholder/error and ImageViewTarget/setResource. So I read b() here as asDrawable, the resource-taking b as error, and the resource-taking a as placeholder. The target, in turn, becomes ImageViewTarget with setResource.

I keep the cast to Drawable and the applyDrawable call so the rendering path does not change. Both images stay ic_default_live_avatar, so the order of error and placeholder makes no visible difference. Other files are being renamed the same way, and any remaining e.a.d usages still need a look. A test should check that a 60dp override is applied, that the default avatar shows on failure, and that the loaded drawable reaches applyDrawable.